The binding class for the recycle_item_coupon layout is called CouponItemBinding2, which breaks the naming convention every other layout binding follows. That makes it hard to find and confusing to maintain. It should be named consistently with the rest, and the layout should still inflate exactly as before.

Today the mapper's case 242 checks for the "layout/recycle_item_coupon_0" tag and builds a CouponItemBinding2. That class extends RecycleItemCouponBinding and implements the generated OnClickListener.Listener. Its neighbours in the same switch and import block follow the layout-name-plus-Impl pattern, for example RecycleItemActivityBindingImpl and RecycleItemActorsPosterBindingImpl. So the odd name is not the only outlier; ItemPrivilegeBinding in the same import block also lacks the Impl suffix. It is unclear why it differs, and it makes the class harder to locate from the layout name.

I'm renaming the class itself to RecycleItemCouponBindingImpl, including both constructors. In this file I'm updating the import and the instantiation in case 242. The tag check and the IllegalArgumentException message stay as they are, so behaviour should not change. I'm not adding an alias, because a leftover second name would keep the confusion alive. Other references to CouponItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate recycle_item_coupon and assert the binding is a RecycleItemCouponBindingImpl. It should also check that a wrong tag still throws.